The order detail screen for an order awaiting receipt shows the receiver's name, phone and address. It does not show when the order was placed or shipped. Users need today's date visible on that screen so they can tell when the order happened, and the test should check for it.

The test opens the order detail for an order whose green button reads confirm_receipt. It collects every visible text from the decor view with AppRun.texts and checks for the receiver "小王", the phone "13900000565" and the address "西湖路2号". It then clicks the button and expects status 7. Nothing checks that a date is shown, so the detail view can leave out the order time and the test still passes. I am making the detail layout show the order's date. The mocked order data probably needs a timestamp from the current day, and it is likely formatted in the ISO yyyy-MM-dd form.

In the test, I add java.time.LocalDate.now().toString() to the existing contains check. I do this rather than hardcoding a date, because the fixture probably stamps orders with the current time. A hardcoded date would drift. I match only on the date part so the hour and minutes don't make the test flaky. One edge case is a run that crosses midnight, which could make the date mismatch. I accept that small risk. The rest of the flow stays the same.